Several Robolectric activity tests open a detail screen by tapping a row in a RecyclerView, and each one repeats the same measure, layout, find-holder and click boilerplate. I want one shared, readable way to tap a list item at a given position, so these tests stay short and consistent.

Right now the pool-list test, like the door-list, official-news and repair-history tests, calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on the RecyclerView. It then takes findViewHolderForAdapterPosition(n)!! and performClick on its itemView. The reason for the dance is that under Robolectric the list is never laid out on its own, so no view holder exists until layout is forced. That detail is copied into every test, with a hard-coded 1080×1920 size. If it ever needs to change, every copy has to change with it. I'll add a RecyclerView extension, clickItem(position), in the shared com.sysarel.ztowner test helpers next to start, and use it here as list.clickItem(0). The door, news and repair tests call it the same way, with position 1 in the news test.

The helper should keep the existing behaviour: force layout before looking up the holder, and fail loudly if the position still has no holder rather than silently doing nothing. Position 1 in the news test relies on the second row fitting inside the laid-out height, which the current size already allows. Nothing needs a new test of its own. The existing tests pin the behaviour down, because the next started activity must still be FuckPoolDetailActivity, showing "电梯经常停运".